The custom-field adapter and the task-filter chip adapter carry redundant `(Object)` casts. They appear where field data is passed to Gson's `toJson` and where a view tag is read. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the cast is load-bearing. We want them gone with no change in behaviour: the date display and the task-list parsing should work exactly as before.

In the date/time branch and the multi-select task branch, the adapter serializes `getFieldData().getData()` with `gson.toJson((Object) ...)`. It then reads the result back as `DateTimeData` or as an `ArrayList<TasksinProject>` via a `TypeToken`. The chip adapter does `(Object) holder.itemView.getTag()` before handing the value to `onSelectedFilterClick`. `getTag()` already returns `Object`, so that cast is plainly redundant. For the Gson calls, dropping the cast matters only if `getData()` is declared as something other than `Object`. In that case overload resolution could pick a different `toJson` overload, such as `toJson(JsonElement)`. I'll check the declared return type of `getData()` before removing it. I expect it is `Object`, which would make the cast a no-op, with `toJson(Object)` chosen either way.

I'm keeping the round-trip through JSON rather than restructuring how field data is stored. This is purely a cleanup, so the surrounding try/catch, the date format strings, and the layout manager setup stay untouched. Other files with similar casts probably get the same treatment. For tests, I want to confirm that a stored date still renders in the "d MMM yyyy hh:mm aaa" form. A stored task list should still deserialize into the selected-items list, and tapping a chip should still deliver its tag to the listener.